The zip-code editor in Settings cannot be built or run as ordinary Kotlin-compatible code: its go-back action depends on types with unclear names instead of the standard Kotlin function types. The action should be a normal no-argument callable that sends the place view model back.

Today ZipCodeGoBackRef extends np.h_2 and implements mp.a_2. Its invoke casts the field h to PlaceViewModel, calls goBack(), and returns bp.n_2.a. These names are unclear and probably resolve to nothing the rest of the settings code or a Robolectric test can link against. The constructor already passes arity 0, the receiver, PlaceViewModel.class, "goBack" and "goBack()V" to super. That matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the base class to FunctionReferenceImpl and the interface to Function0. In invoke I read the bound object from `receiver` and return kotlin.Unit.INSTANCE. The constructor stays as it is.

I prefer this to wrapping the call in a new lambda class because a lambda would drop the reference metadata that the super call already gives. The sibling classes need the same treatment. ZipCodeViewModelInit moves to Lambda with a ViewModelStoreOwner and resolves its view model through Koin's getViewModel. The done button gets its own reference. A test should pin that invoking the go-back reference calls PlaceViewModel.goBack on the bound instance and returns Unit.